The link screen's hosting, discovery and adapter-reset methods are named setBusy, setIdle and sendGameState, and the names say nothing about what they do. sendGameState, for one, sends no state; it gives the adapter its own name back. Callers and tests read wrongly because of this. The names should describe what each method actually does.

In BluetoothLink, setBusy starts or stops hosting: the adapter takes the table's name and a server socket accepts join requests. setIdle starts or stops discovery, with ACTION_FOUND broadcasts filling the board. The static sendGameState gives the adapter its own name back and switches it off if this app switched it on. I'm renaming them to setHosting, setDiscovering and restoreAdapter. The other possible fix is to leave the names and add comments, but every call site in GameScreen, NsdGameDiscovery, MainActivity's result-600 handler and its shutdown path would still read misleadingly, so renaming is the better choice.

Because GameScreen declares empty base versions that subclasses override, the base methods and every override have to change together. Otherwise @Override stops compiling or silently breaks dispatch. Comments that mention the old names need updating too. The tests, including BluetoothLinkTest's tearDown and its adapter name/enabled check, should call the new names and still find "Phone" and a disabled adapter afterward.